The settings test helpers are noisier than they need to be. The connection type in `post` is spelled out twice, and the polling loop in `await` keeps its pacing sleep inside the body. Both should be tidied for readability without changing how the tests behave.

In `post` the connection is declared as `HttpURLConnection` and then cast to `HttpURLConnection` on the same line. Declaring it with `var` keeps the cast and drops the repeated type. That only compiles at Java 10 or later, so I still need to check the language level this test source compiles with. In `await` each pass asserts `i < 300`, idles the main looper for 20 ms and then sleeps 10 ms. I want the sleep in the loop's update clause next to `i++`, so the body is just the bound check and the looper idle.

The order stays the same. The sleep still runs after the idle and before `done` is checked again, and running it alongside the increment changes nothing because the sleep does not read `i`. The bound of 300 passes and the first immediate check of `done` are unchanged. `Thread.sleep` is a void call, but a method call is allowed as an update expression, and the method already declares `throws Exception`. No test needs to pin this down; the existing tests passing as before is the check.